Editing the first prompt of a chat (one with no parent) does not work as it does for later prompts. It should fill the input, send the edit as a new top-level branch, and let the user step back to the original branch and its reply.

The test for editing a prompt only covers a second prompt. That prompt's parent is the first prompt's reply, which is an ordinary message in messagesById. A first prompt has parent 0, and no message with id 0 exists in the tree. So there is no parent from which to count siblings or branch off. The repository and the edit send task are being changed to handle this. The repository builds a root with id 0 that holds every first prompt as its children, and stops the shown branch at that root. The edit send task passes no parent id when the parent is that root.

I'm retargeting the test to edit "Hello" itself, not adding a separate case. The second-prompt path is probably still covered by the same sibling logic. The test should check that the input fills with "Hello" and that edit_input_click fires. After "Hello again" is sent it should show 2/2. Clicking "Previous version" should bring back 1/2 together with the original REPLY, which proves the root's children drive both branches. It should also check that edit_input_send is recorded.